Opening "About us" and checking for a new version crashes the app when no LoadConfig is in the cache, for example if the config request never finished. If nothing is cached, the check should fall back to the "already latest version" message instead of crashing.

In GXAboutUsActivity.checkVersion I read LoadConfig from ResponseCache.getDataObject with a null default. I then call isNewAppVersionFlag and getApkUrl on it straight away. Whenever the cache holds nothing, that throws a NullPointerException. The method already treats "not new" and a null appUrl the same way: it shows the "您使用的已经是最新版本!" toast and returns. So the least disruptive fix is to fold a missing config into that same path. A null config should give isNewAppversion false and appUrl null, and the existing condition does the rest. I prefer this to an early return with a separate message because it keeps one exit and one toast text.

The same unguarded pattern appears in the settings version check and in the city, search and home screens that read getProvinces. Those sites need the same guard. A test should clear the cached LoadConfig, call checkVersion, and expect the toast with no crash. It should also check that a cached config with the flag set and a URL still goes on to the update path.